The shared-preferences helpers in FuncionesNodes, and their counterparts in Funciones_aux, each start by copying the nameShared parameter into a local share_str. After that, the code uses share_str both as the preferences file name and as the key inside that file. The copy adds nothing. It also makes a reader wonder whether the file name and the key are meant to differ. We want these helpers to use the parameter directly. Storage behaviour must stay exactly the same, so that previously saved values still load and nothing is written under a different file or key.

Each of these helpers declares String share_str = nameShared and never reassigns it. That includes the save, clear and per-complex JSON save in FuncionesNodes, and the insert/read variants in Funciones_aux. share_str is passed to getSharedPreferences as the file name and to putString or getString as the key. So the preferences file and the single key inside it share one name. The local variable is an alias and nothing more. Still, a reader has to check every use to confirm that no branch changes it. It also suggests that the key and the file name could one day differ, which they never do.

My plan is to delete the local and pass nameShared at each call site. I am not adding a helper that returns the SharedPreferences for a name. I am also not changing the flags, though a comment in the code already notes that MODE_MULTI_PROCESS is deprecated and does not guarantee cross-process consistency. That comment and the one about commit() blocking the calling thread stay as they are. This is a cleanup only. Changing the mode, moving to apply(), or making clear remove the key would change behaviour. The existing comment on clear points out that writing "" makes a cleared value look the same as a value that was never saved. That is a separate decision.

Since share_str was always equal to nameShared, every file name and key stays identical. Data stored by the current build will still be found. The JSON merge path in the per-complex save is also unchanged. It parses the stored string, falls back to an empty JSONObject on failure, puts the value under String.valueOf(id_complejo), and writes the result back under the same key. I need to make sure I replace every remaining reference to share_str in each method I touch, including the getString calls in the Funciones_aux read helpers. A stale reference there would fail to compile.

To pin this down, a test should save a value under some name, then read the raw preferences file with that name and check the value sits under the same key. It should do the same for the JSON variant with two different complex ids, checking that both entries survive.